Undoing a hand currently leaves traces behind. The win/loss that the undone hand wrote into the previous hand stays there, so a tie recorded right after the undo still shows a W/L value instead of 0/0. With Ties turned off, undoing when a hidden tie is now the last hand shows that tie in the table anyway. Undo should roll back exactly one hand and restore the list as it was when that hand was recorded.

Today, when undo runs, `getLastHandRow` fetches the new last hand and puts it straight back into the table. Its TBLWL and OTBLWL fields still hold the win or loss that the undone hand wrote into it, so the next tie carries those values forward and the W/L labels are wrong. I'll clear both fields on that row and persist it with `saveRow` to handsTable. Doing it once at undo time, with a short comment, is simpler than recomputing the values everywhere they are read. The block that collects rows for a hand with handCount of 2 or more also reads resultsTable. I'll switch it to handsTable so it looks at the same table that undo deletes from. Whether that fully matches what the block intends still needs a look.

Second, when the new last hand is a tie and Ties is off, the table should not show it, just as recording it skipped it. So I'll add the row back only when `starter._ispaused` is set or the Hand is not "T". That guard may need a closer check against how recording uses the pause flag. Clearing W/L still applies to the hidden tie itself.

The test should cover two things. First: record P, B, P, undo, then tie, and expect both W/L labels at 0/0. Second: add another hand, turn Ties off, and undo twice. The table stays at rows 1 and 2, and the handsTable count drops to 2.